The enum behind PlaylistTask's `state` field is named CancelReason, but it holds the task's whole lifecycle: PENDING, RUNNING, FINISHED, FAILED and CANCELLED. The name misleads anyone reading the playlist managers or builder. It should be named for what it actually represents, with behaviour unchanged.

PlaylistTask declares `public volatile CancelReason state = CancelReason.PENDING`. Its `isPending`, `isRunning`, `isCancelled` and `hasFailed` checks all compare against that enum. PlaylistBuilder moves the state from PENDING to RUNNING to FINISHED, or to FAILED on IOException. Only one of those values is about cancelling, so the name misdescribes the type. I'm renaming it to TaskState. This is a pure rename: no values are added or dropped, and no transitions change.

In this manager, `onDestroy` and the CANCEL action handler assign `playlistFile.state` directly. Both become TaskState.CANCELLED, and the surrounding guards stay as they are. Every other Radio*_PlaylistManager has the same two assignments and needs the same edit, as do PlaylistTask and PlaylistBuilder. The enum's own declaration also has to change, and I should grep for any leftover CancelReason references, since the build will fail on any I miss. Because nothing changes in behaviour, the existing cancel-path checks are enough, provided `isCancelled()` still reports true after a CANCEL intent.